The cached folder icon in the manage-shelves entry is typed with an unclear short name, S0.f_2, which hides that it is a Compose vector image. The code should declare it as the standard Compose vector image type, matching the other screens that hold the same kind of icon, so readers can follow it.

In ManageShelvesEntry, the folder icon is built lazily and cached in the static field Q3.t4_2.a. Its local variable, painter, is declared as S0.f_2. The value that $this$build$iv.b() returns and stores, painter2, has the same type. Functionally the object is the vector image produced by the builder, but the name tells a reader nothing. I am retyping both locals as androidx.compose.ui.graphics.vector.ImageVector. The builder calls, the path commands, the null check and the existing race comment all stay as they are. A plain static field with no locking can still build the icon twice, and the result is the same either way.

This only holds together if the declarations on both sides agree. The type of the cache field Q3.t4_2.a and the return type of the builder's b() method probably need to be ImageVector too, and I still need to check both. The same retyping runs through the shared icon and launcher declarations in ConfirmDialogContent, DailyReminderSectionLambda and SettingsBackupLambda, so they stay consistent. A check should confirm two things: the project compiles without casts at these sites, and the folder icon still renders and is reused from the cache on later compositions.